The data class for a retrieval-list site is called SiteCategory2. That name says nothing about what the class holds, and it reads like a stray variant of SiteCategory. Give it a name that says it is the retrieval site. Parsing and screen behaviour must not change.

Today RetrievalSiteParser builds one SiteCategory2 per top-level child, keyed by its code. The class holds name, code, filterCodes, filterGroups, sortTags, posters and sideTags. RequestHelper.getRetrievalSite hands one back by filter id, and RetrievalListActivity and RetrievalListLoadListener read sortTags and filterGroups from it. Nothing about it is a "second site category." The trailing 2 only invites confusion with SiteCategory, which this helper also imports. A rename to RetrievalSite matches the parser and the getter that already use that vocabulary. I prefer that to merging the class into SiteCategory, because the field sets probably differ and a merge would change behaviour.

The rename touches the class file itself and every import and declaration in the helper, parser, activity and listener. The raw ArrayList fields and the cast in getSite stay as they are. I still need to search the project for any other references, including any reflection or string use of the old name. No new logic comes in. The check that matters is that the project compiles and that the retrieval list still shows the same sort tags and filters.